The group-request list builds its avatar display options with short, unclear builder method names (dD, dE, aU, aV) that say nothing about what they configure. The same opaque calls appear in other adapters and activities. I want the same options spelled with the image loader's readable builder methods, and the avatar behaviour left exactly as it is.

In the GroupRequestAdapter constructor, displayOptions sets the contact_group drawable twice, then turns on two boolean flags, then sets IN_SAMPLE_POWER_OF_2 scaling and RGB_565 before build(). From how the other call sites pair the same calls with the library's names, dD is the empty-URI image, dE is the failure image, aU(true) is memory caching and aV(true) is disk caching. So I'm renaming them to showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I won't change the values or the order.

This adapter has no loading placeholder. I won't add showImageOnLoading, because other call sites do set one and copying that here would change what users see while an image loads. The other files need the same mapping. There, the no-argument DG() and DH() become cacheInMemory(true) and cacheOnDisk(true). DI() becomes build(). FileListAdapter enables only disk caching, and I'm keeping it that way. A test should check that the built options keep contact_group for empty and failed URIs, both caches on, and the scale type and bitmap config unchanged.